The search-space test checks the coach's height and weight only by echoing whatever the space/servicer endpoint returns. If both the server and the screen are blank or wrong, it still passes. The test should give the coach known body values and check that tv_height and tv_weight show exactly those.

Right now the test adds a coach with addUser and setVip, opens her space, and compares tv_height and tv_weight with the "height" and "weight" fields of the JSON from space/servicer. That is circular. Nothing ever sets a body for the coach, so both sides are probably empty or defaults and agree trivially. The check only shows that the UI mirrors the server, not that real values reach the screen.

I'll give the coach a concrete body, "165cm" and "48kg", through a fake-server helper. Then I'll assert those literal strings on the two TextViews. That pins the full path from stored profile to server response to rendered view. I'm keeping the JSON comparison for status_text, similarity and comment_title, because those fields have no seeding here. The helper, server.setBody, needs to exist on the test server and must store the values exactly, with no added units or formatting. I should also check that the servicer response really carries them through.